In the cartoon list, scrolling can make a row show the date or image of a different cartoon when its own date is missing or its image is not loaded, for example in lite mode. Each row should show only its own data, with missing values left blank.

Right now onBindViewHolder in CartoonListAdapter sets txtCartoonDate only when getAuthoredOn() is non-empty. The comment even says the text view keeps whatever text it already had. Because RecyclerView recycles ViewHolders, that leftover text belongs to whichever item last used the holder. The same goes for imgCartoon: in lite mode no image is requested, and when getFieldImage() is empty the code probably never touches the image view. So a recycled row shows a stale picture.

The fix is to reset both views on every bind. I'll add an else branch that sets the date text to an empty string, and clear the image drawable before the lite-mode check. Any image load that follows then starts from a blank view. Resetting in onViewRecycled would also work, but doing it in onBindViewHolder keeps the logic in one place. I'll update the comment to match. A test should bind a holder to an item with a date and image, then rebind it to an item with no date in lite mode, and check that both views come out empty.